The camera settings code builds its clickable rows through a factory method whose name is awkward and unclear. The same goes for a couple of related names, such as the operate-type parameter on ICameraFunc and the motion sensitivity level type. Settings code should read clearly. The rows must look and behave exactly as they do today.

In this file the method for the motion-monitor open-time setting first inserts a title item at index 0. It then appends one clickable row through CheckItemFactory.generateCheckClickItem. The row takes getId(), getDescribe(context), an empty value string, LOCATE.MIDDLE, CHECK_STATUS.NONE and true. The same factory call appears across many sibling funcs: electric, low-power tip, electric mode, talk mode, device name, local open time, doorbell ring setting and sounds, share-from. So the rename has to land everywhere at once or the build breaks. I'm moving to createCheckItem with an identical argument list, so no call site needs anything but the name.

The onOperate operation type and the motion sensitivity enum get clearer names in the same sweep. This file needs only the factory call. Other callers not yet updated still need a look. Nothing about item order, value text or the clickable flag should shift. A test should pin that this func still yields the title followed by one MIDDLE row with empty value and clickable true.